The account screen passes the stored user coin value straight into the user check. When no coin value has been saved yet, for example for a new or logged-out user, the value can be missing. The screen should treat a missing coin balance as zero and not misbehave or fail to compile.

In two places in AccountFragment, one at the end of a refresh routine and one inside an observer that also posts the avatar and VIP state, I call checkUser(AppPreferences.userCoinPref). The avatar preference right beside it is already guarded with a fallback to an empty string, so the preferences evidently can return null. userCoinPref is probably nullable now as well, given the other changes in this work, and checkUser expects a non-null string. Passing it unguarded either won't compile or pushes null into the coin display logic.

I'll pass userCoinPref ?: "0" at both call sites. This follows the pattern the avatar line already uses. I'm choosing it over making checkUser accept null, which would spread nullable handling into its body and into anything it feeds. "0" is the natural default for a coin count. A test should pin down that when no coin preference is stored, checkUser runs with "0" on both paths, and that a stored value still passes through unchanged. I also need to check whether other readers of userCoinPref now need the same fallback.